When "Edit Drawing Guide" is chosen from the Actions panel, the panel stays open over the canvas. Taps on the canvas's right half land on the panel and never reach the guide, so a perspective guide's vanishing point cannot be placed there. Choosing the action should close the panel so the whole canvas can be used to edit the guide.

In ToolbarActionRunner, the Edit Drawing Guide branch finishes any quick shape and clears the adjustment state. It then switches the guide on when there is no guide info or the guide is off. It leaves the tool mode alone, so the Actions panel stays up over part of the canvas. A tap at (600, 300) after picking Perspective therefore never gets to the guide editor. I'll call owner.resetToolMode() in that branch, next to the other resets. That closes the panel the same way other tool-mode changes do, and I don't need a special hit-test path around the panel.

The existing AreaGuideTest flow that moves from the symmetry guide to the 2D grid relied on the panel still being open. It now has to reopen it with "Actions" and then "Canvas" before tapping Edit Drawing Guide again. A new test opens the guide editor, taps Perspective, taps (600, 300), and checks that getGuideInfo().getVanishing() equals [600, 300].